Editing an order from the all-orders list doesn't work. Tapping an order's edit button should open a sheet with that order's details already filled in: customer name, mobile, other mobile, address, collection name and collection amount. The merchant should be able to change them and press update. The edited values should then go to the order-update request for that order id. Afterwards the sheet should close, a success toast should appear and the list should reload, or an error toast should appear if the update fails. Merchants need this to correct a customer's name or address after an order is placed.

The sheet subclasses BottomSheetDialogFragment, but its overrides are named M, N, P, Z and b0, and it calls helpers like A0, y0, A(), o() and C(). None of these are the Fragment lifecycle or its accessors. So the style, view inflation, binding teardown, dialog setup and form filling never run the way a fragment expects. The observers are attached through .f(C(), …) rather than observe(viewLifecycleOwner, …), which leaves it unclear whether charges and pickup locations ever arrive. The fix is to give these real names: onCreate with setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme), onCreateView, onDestroyView, onStart and onViewCreated. In onStart, use BottomSheetBehavior.from(layout), set the state to collapsed, set skipCollapsed and turn isHideable off. The behaviour and the background resize run stay as they are.

The binding is the second problem. onCreateView calls MerchantOfficeBinding.bind on fragment_order_info_edit_bottom_sheet, but that binding describes a different layout. It has no idea of customerNameET, updateBtn and the rest. Instead of writing a new binding type and reworking every view reference in onViewCreated, I'll add an OrderInfoEditBinding.bind. It builds a MerchantOfficeBinding through its constructor from this layout's ids. The existing field names (merchantOfficePlaceInfoNo and so on) then point at the edit form's views, and the fill-in code keeps working.

The update button is wired to DispatchingClickListener(this, 10), and what that index does is unclear. I'd rather write the submit step here as a private submitEdit. It copies the text fields into formState. If the amount field is visible, it parses the amount, falling back to 0.0 when parsing fails, runs updateCharge and stores chargeAmount as the COD charge. It also records officeDrop, collectionCharge, isOpenBox, openBoxCharge and bigParcelCharge from the sheet's fields. Then it calls onConfirm with orderInfo.courierOrdersId, or "" if that is null, and dismisses the sheet. If binding is already null because the view is gone, it returns without doing anything. A hidden amount field leaves the collection amount and COD charge as they were. The EditText casts will throw if the mapping is wrong, so the id order in the bind helper has to be right.

Several fields become @JvmField, and orderInfoViewModel stops being private. The observer and handler classes (ChargeListObserver, ChargeInfoObserver, CheckedChangeHandler) probably read and write these as plain fields and call into the view model. A hideKeyboard that delegates to DialogUtils lets the submitting side clear the keyboard before its progress dialog shows.

Other code has to change with this. OrderInfoEditViewModel needs loadCharges, courierUsersInformation and loadPickupLocations, each returning LiveData filled from the API. CourierInfoModel gains collectionCharge, and CourierPrice gains isOfficeDrop. SubmitOrderUpdateAction currently hands its dialog to DialogDismissCallback. It should observe the update result itself, dismiss the dialog, and show the success toast and reload orders from index 0, or show the error toast when the response is null.

A Robolectric test should sign in, open all orders and click edit on one row. It should check that the customer name is pre-filled, then change the name and address and press update. Finally it should wait for the success toast and check that the update request for that order carries the new name and address, with the mobile number unchanged.